The Amazon sign-out branch in BindOhtersActivity stores the application context in a one-use local variable, which forces an extra Context import. That clutter should go while the sign-out does exactly what it does now, in keeping with similar tidy-ups in nearby activities.

In the Amazon branch, the code gets the AmazonLoginManager instance and reads getApplicationContext() into a local named applicationContext. Then, only when amazonManager.loggedIn is true, it sets pendingSignOut to true and calls AuthorizationManager.signOut with that context and a new AmazonSignOutListener(amazonManager, true, true). The local is used once, and it is the only reason android.content.Context is imported. I will pass getApplicationContext() straight into the signOut call and drop both the local and the import.

One small difference: the context is now fetched inside the loggedIn check, so it is not fetched when the user is logged out. getApplicationContext() has no side effect I depend on, so the result is the same. The flag is still set before the request starts, as the comment requires. Other activities get the same inlining of one-use locals. No test changes are needed. It is worth checking that nothing else in this file still uses Context before removing the import.